The parameters and locals in TextEffectRenderer have meaningless names: str, iArr, i, i2, i3, f, f2, f3, bitmap2, and a local called createBitmap. The render helpers take several ints and floats in a row, so a reader can't tell which value is the stroke colour, the glow colour, the gradient angle or the shadow settings without the doc comments. Those comments themselves depend on the cryptic names. Please give everything descriptive names so the code reads on its own. Rendering must stay exactly the same, and no callers should need to change.

Each preset method, such as renderAmberShadow or renderGoldOutline, passes positional arguments to one of three helpers. renderBlurredText takes (str, typeface, iArr, i, i2). renderShadowedText takes nine arguments ending in i, i2, f, f2, f3, i3. renderStrokedText takes (str, typeface, iArr, i). Apart from tracing the bodies, the only guide to what the slots mean is the doc comments on renderBlurredText and renderShadowedText. The one on renderBlurredText says the outer glow is drawn "in i2" and the stroke "in i". The one on renderShadowedText spells out that i is the angle, i2 the stroke colour, and f, f2, f3, i3 the shadow radius, dx, dy and colour. The TextStyle constructor has the same nine opaque names. StyledBitmap's constructor calls its parameter bitmap2, and every helper stores the new bitmap in a local named createBitmap, which reads like a method call.

I'll give the names the meanings the bodies already imply. Each slot's role is fixed by what it feeds:
- In renderBlurredText, i goes to setColor before the STROKE pass, so it becomes strokeColor. i2 goes to setColor under the OUTER blur mask, so it becomes glowColor. That matches the existing note in renderAzureBlur that -256 is used for the outer glow.
- In renderShadowedText, i goes to createGradientShader as the angle. i2 colours the stroke. f, f2, f3 and i3 go straight into setShadowLayer as radius, dx, dy and colour.
- iArr is always the gradient, so it becomes gradientColors.
- str becomes text, and renderPreset's index i becomes preset.

I'm keeping this to a rename rather than restructuring. One option the code suggests is to make TextStyle actually hold these values and pass it into the helpers, since it is already built with all nine. Right now its constructor ignores its arguments, and turning it into a real parameter object would change behaviour and API surface beyond what is asked. A rename keeps every call identical in order and value.

Since the names now carry the meaning, the renderShadowedText doc comment becomes redundant and I'll drop it. I'll rephrase the renderBlurredText comment so it no longer points at i and i2 but still states the back-to-front layer order and the fixed angle of 0. The other inline comments don't mention parameter names and stay as they are.

A few things to watch:
- In StyledBitmap, renaming bitmap2 to bitmap shadows the field. The assignment already uses this.bitmap, so that is fine.
- Naming the local bitmap doesn't clash with the type Bitmap or the static call Bitmap.createBitmap.
- renderBlurredText passes strokeColor into TextStyle's strokeColor slot and doesn't pass glowColor at all. I'm leaving what is passed untouched; this is naming only.
- Java parameter names aren't part of a method signature, so callers elsewhere need no edits. It's still worth a quick search for anything that builds TextStyle or StyledBitmap, to confirm it compiles unchanged.

For verification, the key property is identical output. A test should render each preset from 0 to 16 with a fixed string and typeface, and compare the bitmap dimensions and pixels against results captured before the rename. The 1.5× height and 400px extra width should hold, along with the glow, stroke and fill colours. It should also check that an index outside 0..16 still returns null. Because the render methods are private, the test should go through renderPreset.